The payment detail screen still takes its amount formatting, address shortening and notice banner from the coin widgets helper class, and that class is being slimmed down. The wallet screen has already moved its biometric chip to the badge form with WColorRole. The payment screen needs to use the shared helpers where they now live, so it does not depend on pieces that are going away. The amount, fee, from-address, own-address and transaction-hash rows, and the OK/ShieldCheck confirmation notice, should keep rendering as before.

Today PaymentScreenRenderer builds the leg amount as Strings.join2(sign, CoinWidgets.formatAmount(decimals, locale, absAmount, symbol)). It formats the fee row with the same helper using fee.decimals, fee.symbol and fee.amount. It shortens fromAddress, ownAddress and txHash with CoinWidgets.shortAddress. The confirmation step shows CoinWidgets.Notice with WColorRole.OK, IconName.ShieldCheck and two localized strings (keys 965 and 966). Each row is built only when its source value is non-null and is otherwise left null.

The need comes from reorganizing CoinWidgets. Elsewhere, toneChip with ToneLabel is giving way to ToneBadge with ToneTag and a WColorRole tone. That suggests the grab-bag of helpers in that class is being split up. Amount formatting belongs with the shared formatting code in app.messages.AmountFormat, as formatWithFiat. Address shortening and the Notice composable belong in app.media.AckItemRow. I point every call site in this file at those homes.

I could leave thin forwarding wrappers in CoinWidgets. That would keep two paths alive and defeat the cleanup. I write the targets fully qualified instead of adding imports. That keeps the import block untouched and avoids clashes with similarly named members that CoinWidgets may still carry. The argument order stays the same at every site: decimals, locale, amount, symbol for formatting, and a single string for shortening. For Notice I pass the same arguments, including the trailing 54 and 112 values. I still need to confirm that AckItemRow.Notice has the same parameter list, so those trailing values mean the same thing.

Edge cases. The name formatWithFiat suggests it may append a fiat equivalent. I need to check whether it does, and whether that is acceptable both in the headline amount, where the sign is still joined in front of the absolute amount, and in the fee row. It also matters how it behaves when no rate is available. The null-address and null-hash paths are unchanged. AckItemRow.shortAddress has to treat a transaction hash as gracefully as an address, as the old helper was used for both. Once all calls move, the CoinWidgets import here may become unused and should be checked. Other callers of the old helpers probably need the same move before the helpers can go.

A test should pin the amount string for a known decimals/locale/symbol pair, with both a positive and a negative sign. It should pin the fee row text and the shortened forms of an address and a hash, so any change in width or ellipsis is caught. It should also check that the confirmation notice still renders with the OK role, the shield icon and the two localized strings.